The scene wallpaper service doesn't behave like the preview. Scenes whose Node.xml turns touch on get no touches once they run as the live wallpaper. When the wallpaper opens its in-app screen, that screen isn't told which scene's assets it belongs to. The service also subclasses a libGDX base class through short, unclear method and field names, and it uses older logging and config-store helpers. It should run on the standard libGDX live wallpaper service, like the icon wallpaper does. Touches should follow the scene's own setting, and the opened screen should receive the scene's assets path.

Today MyLiveWallpaper extends a libGDX Android class reached through short names whose meaning is unclear: a_2 as the base, d() as the creation hook, c(engine, cfg) to start the app, and a field h for the wallpaper engine. Inside that hook it builds a RenderConfig and loads the LibgdxWallpaperConfig from util.AppDataStore, falling back to a fresh config. It fills WallpaperSettings, parses the scene document, builds an AppState with the back listener and hands it to c(). It then turns on offset notifications, and the comment says this happens even when parseConfig returns false. Logging goes through helper.DebugLog. The icon wallpaper service and IconMainActivity are moving to AndroidLiveWallpaperService, AndroidApplication and AndroidApplicationConfiguration, with logging through MLog, so this service should follow the same route.

The touch problem comes from the config. IconLiveWallpaper sets a handleInput-style flag and will set getTouchEventsForLiveWallpaper to true. This service never sets any input flag on its config, so a live wallpaper built from it gets no touch events, whatever the scene says. A scene such as one declaring sensor="gravity time touch" works in the preview but does nothing to taps on the home screen.

I'll override onCreateApplication and call super first. I'll build an AndroidApplicationConfiguration, call initialize(engine, cfg), and enable offset notifications on linkedEngine, which replaces h. The order inside the try stays the same, so offset notifications still run when parseConfig returns false and still don't run when an earlier step throws. The touch flag has to be set after parseConfig, because that is where settings gets filled from the document. I'll take it from settings.touchEnabled and not hard-code true as the icon wallpaper does. A scene that doesn't ask for touch shouldn't start taking the home screen's touches from under it, and the preview already reads the same setting. The store import moves to utils.AppDataStore, and every DebugLog.log call becomes MLog.i with the same message text, so existing log lines still read the same.

For the activity this service starts with FLAG_ACTIVITY_NEW_TASK, I'll add the scene's folder as an extra under "ASSETS_PATH_KEY", taken from config.assetsPath. That screen can then open the right scene and not guess at it. The receiving side needs to read that exact key, and I still need to check that it does and that both sides spell it the same. A default config built because nothing was stored may carry no useful assets path, so the receiver should cope with a missing value. config is assigned near the top of onCreateApplication, so in the normal path it is set by the time this launch happens.

Other code also has to follow. The preview activity shares the static settings in the same process, so it should keep agreeing with this service. The other classes that used the old base class, RenderConfig or DebugLog need the same move, and I want to search for any that remain. The catch block in this service that catches launch failures and only logs them stays as it is, apart from its logger.

A test should start the service the way the wallpaper host does: build it, call onCreateEngine, then onCreate and onSurfaceCreated with the engine's surface holder. It should then check that an AppState was created from a Node.xml written into the files directory. With a scene that declares touch, the libGDX config should request live-wallpaper touch events, and with one that doesn't, it shouldn't. When the back path fires, the started intent should carry the NEW_TASK flag and the scene's assets path.